The compare-on-press touch handler switches on bare numbers (0, 1, 3) for touch actions and needs a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants so that its intent is clear from the code alone.

Right now ComparePressTouchListener.onTouch switches on event.getAction() with literal cases. On 0 it shows activity.currentBitmap in the image view. On 1 and 3 it shows PhotoEditorActivity.editedBitmap. Anything else falls through and leaves the image alone. A comment is the only thing that maps 0, 1 and 3 to down, up and cancel. Those values are the ones the framework defines as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the constants gives the same behavior, and the mapping becomes visible in the code itself, so I can cut the comment down to the note about other actions.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this task is only about readability. Because the constants are compile-time ints, they are valid case labels. Other places in the project that use raw action numbers are probably worth a quick look too. A test would check that down shows the current bitmap, up and cancel restore the edited one, and a move leaves the view untouched.